Entity field annotations give their storage type as bare numbers like 2 and 11 in `@TableField(datatype = ...)`. A reader can't tell which column type each number stands for without looking it up. The types should be written as readable named values across the entity classes, and persistence behaviour should stay the same.

Right now `StudentConceptOrderingProgress` tags `idWeb` and `attempt` with `datatype = 2`. It tags the `studentTmProgress` reference with `datatype = 11`. Other entities do the same thing and also use 6 for string columns such as names and filenames. From how the fields are typed, 2 is probably integer, 6 text and 11 an entity reference. Nothing in the annotation says so, though, and a mistyped number would go unnoticed. I'll use the named constants `DATATYPE_INTEGER`, `DATATYPE_TEXT` and `DATATYPE_ENTITY`. These are plain constants rather than an enum because the annotation attribute is an int, and an enum would mean changing the annotation and whatever reads it.

Each constant has to resolve to exactly the old number. Otherwise the schema or the mapping shifts without anyone noticing. I still need to confirm where the constants are declared and how these classes see them, probably through `Entity` or an import. Every entity class that uses literals needs the same edit. The `name`, `required`, `unique` and `maxLength` attributes and the field defaults stay as they are. A test should assert that each constant equals its old value and that the generated table definitions are unchanged.